The ClearData class keeps the account name used for unbound-device data in a field called unBinderCount. The name reads as a count, yet the field holds an account string matched against the "Accounts" column. Rename it so readers don't take it for a counter. The rename is part of a wider naming cleanup, and the delete queries must behave exactly as before.

ClearData stores the string "unBinder" in a private field named unBinderCount. clearAllUnBinder passes that field as the bound parameter to "Accounts=?" in seven Delete statements. Those cover OriginalDayBean, SportBean, SleepBean, OriginalSportBean, OriginalDailyBean, HalfHourRate and AngiocarpyBean. The value is an account identifier and nothing in the shown code counts anything, so "Count" misleads. It is probably a slip for "Account". The same cleanup is happening elsewhere: the history adapter's isZero, which actually formats a float or returns "--", is being renamed to formatOrDash. I'm renaming the field to unBinderAccount, which says what it is and still matches the column it filters on.

The field is private, so only this class can reference it. Renaming the declaration and the seven uses in clearAllUnBinder should be enough, though I'll search the rest of the class to be sure nothing else reads it. The value "unBinder" and the where clauses stay identical, so the deleted rows don't change. I'm leaving the existing method comment about later statements not running when an earlier one fails as it is, because this is purely a naming change. A test should check that after clearAllUnBinder, no rows with Accounts equal to "unBinder" remain in those seven tables, and that rows for other accounts are untouched.